The collected-resources list misbehaves in three ways. Appending a page of results does not reliably show the new rows. After the list has gone empty and the empty layout is shown, a refresh that returns data still leaves the empty layout in place. Removing an item can crash when the load-more footer is in the list. All three should be fixed so the list stays correct and stable.

In the append path, new rows go into `items`, a `LoadMoreItem.LOAD_MORE` footer is added when `presenter.isHasMore()`, and the adapter is then told `notifyItemRangeChanged(end, items.size() - end)`. A changed notification does not tell the RecyclerView that rows were inserted, so its item count and the real list disagree. That is probably why the new page shows up wrong or causes inconsistency errors. I will take the size before adding as the start and call `notifyItemRangeInserted` from there, so the notification covers exactly the rows and footer just added. I am not reusing `end`, because I would need to check how it is computed before relying on it. Whatever the old footer handling is, it still needs a look.

`setEmptyDes` hides the list and shows `layoutEmptyRootView`. Nothing switches back, so clearaddResList should restore the list's visibility when it gets a non-empty list. An empty result should leave the visibility alone.

`notifyItemRemoved(String resId)` casts every entry to `ReferenceVO`. When the footer is present and no earlier row matches, the cast reaches a `LoadMoreItem` and throws. An `instanceof` check before the cast fixes this. Tests should cover appending with and without more pages, a refresh after the empty state, and removing an id that is absent while the footer is present.